A scan hangs forever when a recognizer's answer reaches the main looper before the scan thread has started waiting for it. That answer is lost, and the scan thread then waits for something that already came. Today the test helpers, the example and the Phone helper work around this by running the main looper only while scan threads are in the WAITING state. That guard is fragile, and real apps cannot rely on such timing. An early answer should still release the scan, and the helpers should be able to run the looper at any time.

Right now the scan thread blocks until a recognizer hands its answer over on the main looper, and that handoff is only seen if the scan thread is already waiting. The Phone helper's comment says this directly: an answer that comes before the thread waits is lost. So awaitDialog scans every thread with a de.telvedex frame in its stack and idles the looper only when all of them are WAITING. The read helper in the engine tests and the example check scan.state in the same way. This hides the race but does not remove it. A thread can be WAITING for an unrelated reason, and if the looper is never driven the scan can stall.

The fix belongs in OcrEngine's wait. The wait has to check whether the answer is already there, under the engine's lock, before it blocks, so an early delivery is kept and not dropped. I prefer this to tightening the test guards, because only the engine can close the race. Once it is closed, the helpers can simply call idle() on every pass of the loop, and the guard in the test read helper, the example and Phone.awaitDialog can go. The Phone doc comment also needs rewording, because the claim about lost answers will no longer hold.

The test has to force the bad ordering on purpose. I take the engine's private ReentrantLock field, named lock, through reflection and hold it on the test thread. Then I start a BarcodeOnly scan of a label with the barcode "4711" on a daemon thread and pump the main looper until engine.barcodes is non-empty. That means the result arrived while the scan thread could not yet reach its wait. Then I unlock, keep pumping, and assert that the scan thread has ended. A shared 30-second deadline keeps the test from hanging if the bug returns, and the daemon flag keeps a stuck thread from blocking the JVM from exiting.